On the categories tab, tapping a category in the left column does not highlight its whole row the way the other selection paths do. After a reload, such as the one a login triggers, the highlight also does not come back to the first category. Tapping a row should mark that row as selected and clear the others. A reload should leave the first category selected, so the left column matches the list on the right.

In the row click handler, `selectCategory` gets `leftView` both as the view to activate and as the indicator. The existing comment says this, and notes that unlike the other callers the whole row view is not activated. So a tapped row never shows as activated on its own, and the previous row's state probably is not cleared the same way either. I will pass `categoryView` as the activated view and keep `leftView` as the indicator, which matches the other callers. Keeping the comment and living with the odd case would leave the tab inconsistent.

`renderCategories` clears and rebuilds the left column but leaves `currentIndex` as it was. After a reload, that index still points at whatever was tapped last. I will reset it to 0 when the column is rebuilt. I still need to check how `selectCategory` uses `currentIndex`: tapping the already selected row must keep it highlighted and must not toggle it off. The twin `SearchTypeActivity` probably has the same code and needs a look too.

Tests should check that:
- tapping row 1 activates it and deactivates row 0;
- tapping row 1 twice keeps it activated;
- after tapping row 3 and then reloading, row 0 is activated and the list shows position 0.